Several bitmap helpers misspell "overlay" as "Overay". It shows up in local variable names in the grid adapters' select and no-select image builders, and in the public static method names on the application class. A similar redundant "bmResizedbm" prefix appears in the contact icon animation. These typos make the code harder to search and read. Correct the spelling throughout without changing what any image looks like.

In the profile grid adapter, GetNoSelectImage and GetSelectImage each build a canvas bitmap 20 px larger than the source and draw the source at offset 10,10. The select variant also paints the TC_Green colour. The local that holds this canvas bitmap is named bmOveray, which is a misspelling. Inside this file, renaming it to bmOverlay is purely local. Every use is inside these two methods, so behaviour cannot change. Sizes, offsets and paint stay exactly as they are.

The same misspelling appears in the background adapter and in the application class. There it is not just local: the public static methods GetOverayBigImage and the two GetOveraySmallImage overloads become GetOverlay…, and a comment that refers to GetOverayMyInfoImage needs updating too. Renaming a public method breaks every caller, so every call site across the project has to be found and updated in the same change. I will probably do this with a project-wide search for "Overay". While I am at it, I will also drop the doubled "bm" in the animation thread's resized-bitmap locals. No new test is needed. The point to verify is that the project still compiles and that the rendered images come out identical.